Several activities (the server list, purchase and feedback screens, and probably the main screen) extend a base class with an unclear one-letter name, `i`. Their dialogs are shown through `p()`, another opaque method. The tests reach the same fragment manager through `p()` too, so every check on dialogs like "DialogLoading", "BuyOrAdsDialog" or "RateDialog" rests on a name nobody can read. These screens should be built on the standard AppCompat activity, with dialogs shown through the normal support fragment manager, so the code and tests read plainly and stay maintainable.

Right now `ServerListActivity`, `PurchaseActivity` and `FeedbackActivity` extend `i` from `p.b.c`, and they show `LoadingDialog` and `BuyOrAdsDialog` with `show(p(), tag)`. Click listeners such as `OnPurchaseClickListener` and `BuyOrAdsClickListener` also call `activity.p()`. The tests use `p().findFragmentByTag(...)` to wait for "DialogLoading" to go away and to pull out dialogs by tag. The behaviour works, but `i` and `p()` say nothing about what they are. Every reader has to guess that `p()` returns the fragment manager the dialogs are attached to.

I'll change those activities to extend `androidx.appcompat.app.AppCompatActivity` and drop the `p.b.c.i` import. Every `p()` becomes `getSupportFragmentManager()`, which is what these dialogs need to be attached to. I could keep `i` and give it a well-named wrapper method, but that keeps the opaque base class around and adds indirection. Using the framework class directly is clearer, and it matches what Robolectric and the fragment APIs expect. I still need to check the rest of the code for other `p()` callers and any other subclasses of `i`, because the main activity used in `DrawerTest` probably needs the same treatment. If nothing else uses `i` after that, it can probably go.

The tests only change how they reach the manager; the tags and assertions stay as they are. `ServerListTest` still waits for `list.servers` and for "DialogLoading" to be gone. It opens "BuyOrAdsDialog" on a VIP row, and checks that cancel starts `PurchaseActivity` and that ok finishes with a result. `FeedbackTest` still runs `executePendingTransactions()` and asserts that the loading dialog appears and then leaves. `DrawerTest` still checks that "RateDialog" is present or absent. These tests should confirm the dialogs really attach to the support fragment manager after the switch.